The register screen's data binding wires values to the wrong widgets. The invitation-code watcher sits on the captcha view. The captcha countdown and resend text go to the code input. The phone, captcha and password watchers sit on labels and icons. The submit button's text, enabled state and click end up on the phone input. The area-code text and click land on the agreement text. Typing, the countdown, the password toggle and submit therefore misbehave. Each binding needs to reach the view its name describes, so that the form behaves as laid out.

Right now the executeBindings logic in RegisterActivityBinding2 applies each view-model or activity value to a field whose name does not match the value. Some examples: viewModelOnInvitationCodeChanged is attached as a text watcher to captchaView. The CaptchaBindingAdapter resend text, max count, countdown text and countdown start are all pointed at codeInput. The captcha, phone and password text watchers go to phoneLabel, showPasswordIcon and submitLabel. viewModelAreaCodeGetValue is set as the text of agreementText. The submit click, enabled state and button text target phoneInput. The password transformation mode and selection index are applied to submitLabel. The agreement span string and its movement method go to usernameInput. The mapping looks shifted, as if field names were paired with the wrong bindings indices.

The dirty-flag masks and the values read for each block look right. What is wrong is only the receiver in each adapter call. So my fix is to keep every mask and every value exactly as it is and change only the target view. The invitation-code watcher goes to usernameInput. All captcha countdown calls go to captchaView. The captcha, phone and password watchers go to codeInput, phoneInput and passwordInput. The area-code text and its click go to phoneLabel. The captcha click goes to captchaView, the password-lock click and selected state to showPasswordIcon, and the submit click, enabled state and button text to submitLabel. The transformation mode and selection go to passwordInput. The agreement span and its movement method go to agreementText.

The other option would be to reshuffle which bindings index each field is assigned from in the constructor. That would move the problem into the generated superclass layout, and the other binding classes that change alongside this one all keep their index wiring. Retargeting the calls is narrower and easier to review. In the constructor I only reorder the setTag(null) calls to follow the corrected grouping. The set of views whose tags are cleared stays the same: agreementLabel, phoneLabel, usernameInput, captchaView, codeLabel, mGroup, mRootConstraint, showPasswordIcon, submitLabel, codeInput, phoneInput, passwordInput and agreementText.

One oddity remains. The local named usernameInputVisibility ends up applied to agreementText, alongside mGroup's visibility and codeLabel's highlight under the 0x9040 mask. The name is unclear next to the new target. I'll apply it to agreementText, but the layout intent here still needs a look. I also need to keep the ordering note intact: the transformation mode block under 0xc400 runs before the selection block under 0xc008, and both now act on passwordInput, so the cursor index is still set on text that already has its final transformation. Countdown start under 0x9001 should still receive false when the activity is null.

Other binding classes are being realigned in the same way. LoginBinding2 moves the captcha adapters onto captchaView and renames several fields. ChangePwdActivityBindingImpl switches to the view model's getPwdLock and TransformationMethodType getters. SecuritySettingsBinding2 renames its rows and labels. RegisterActivityBinding's field declarations, the register view model's getters and the layout XML probably need checking, to confirm the field names I target correspond to the intended widgets.

A test should inflate the register layout, bind a view model and activity with distinguishable values, and assert where each one lands. Area-code text and its click should be on phoneLabel. Countdown and resend text should be on captchaView. The three text watchers should fire from codeInput, phoneInput and passwordInput, and the invitation watcher from usernameInput. Submit text, enabled state and click should be on submitLabel. The selected state should be on showPasswordIcon, and the agreement span on agreementText. It should also check that setting the activity to null stops the countdown.